Across the Android app, source files refer to resources through the nested classes directly, importing `R$id`, `R$layout` and `R$string` and writing things like `R$id.billing_auto_pay_toggle`. That form is unusual and hard to read. It does not match normal Android style, where `R` is imported and members are written as `R.id.x`. The credit-card-with-auto-pay fragment and many other views, fragments and view holders should use the standard `R.id`, `R.layout` and `R.string` form. Behaviour must not change.

Right now this fragment imports `R$id` and `R$layout` separately. It looks up the nickname edit text, the invalid-nickname text, the nickname divider and the auto-pay switch through `R$id`, and `getLayout` returns `R$layout.credit_card_w_auto_pay_page_fragment`. The `$` names are the binary names of the nested classes inside `R`. Naming them in source is unclear and inconsistent with ordinary Android code. It probably also makes refactoring tools and readers stumble.

The fix is a single import of `com.lorvirio.alarmmobile.android.R`, with each reference rewritten as `R.id.…` or `R.layout.…`. The resource names themselves stay exactly the same, so the lookups resolve to the same values, and the touch listener and the rest of the logic are untouched. I could keep several per-type imports in the dotted form, such as importing `R.id` itself. A single `R` import is the convention, and the same rewrite applies to the sibling classes, such as `CreditCardPageFragment`. That class also uses `R$string`, for its continue-button text and for the fixed nickname label. Other view classes and view holders get the same treatment.

The edge case to watch is any file where a leftover `R$...` reference would stop compiling once its import is gone. I also need to watch for any file that already imports a different `R`, where an unqualified `R` might clash. I should search the whole module for remaining `R$` uses. Since nothing functional changes, a successful build is the main check. Existing UI tests for the billing fragments should still find the same views and inflate the same layouts.